Several login providers (Google, Facebook, LINE, KakaoTalk, TikTok) each get a handler factory tied to their own auth class, even though what differs between them is mostly the kind of credential they return. Handling should be organized by credential kind so providers sharing a token shape share one path, with the same provider keys still working.

Right now the static block in BasePlatform fills providerFactories, a HashMap keyed by provider strings such as "google", "facebook", "line", "kakaotalk" and "tiktok". Each value is a factory nested inside a provider-specific class: GoogleAuth, FacebookAuth, LineAuth, KakaoTalkAuth and TiktokAuth. The login flow looks a factory up in this map, calls createFromRecord and then start with the returned bundle. Because the factories sit in per-provider classes, any two providers with the same credential shape (an id token, a plain token, an access token, an expiring token, an auth code only) each need their own copy of the same handling.

I will point these five keys at factories grouped by credential kind, keeping the key strings unchanged. Twitter and VK keep their own factories, since their flows probably don't fit a shared shape. Any remaining references to the old nested factories still need a look and should be moved or removed. A test should check that each key resolves to a factory of the expected kind, and that a key with no entry makes the lookup return null, so no handler is created or started.